The surrounding-venues detail screen's code is littered with misspelled identifiers: the inner price-list adapter class and its constructor say "Deatil" instead of "Detail", and several local variables are misspelled too ("sacleH" for the height scale, "mping" for a map entry, "mutilHeight" for the collapsed intro height). The typos make the code harder to search and read, and they invite copying the misspelling elsewhere. Please correct the spellings throughout this activity so the names read properly, with no change at all to how the screen behaves.

The activity holds a public inner class, AroundVenuesDeatilPriceListAdapter, which extends BaseListAdapter<VenuesDetailPrice> and fills the price rows. The field named adapter is declared with that type, and setupViews builds it by passing the activity. The name appears in four places: the field type, the construction in setupViews, the class declaration and its constructor. Aside from that, three locals are misspelled. sacleH is the height ratio fed into Math.min with scaleW to get the image's starting scale. mping is the Map.Entry<String, JsonElement> whose key becomes the time label in the price-parsing loop. mutilHeight is three times detailIntro's line height, used when the intro is folded back up.

There is no functional problem here, only readability. Someone searching for "Detail" will not find the adapter, and a reader has to pause on sacleH beside scaleW. So I am renaming these, not reshaping any logic. The scale calculation, the loop over mappingList and the fold/unfold toggle keep their statements and control flow. Only the names change.

The locals carry no risk. Each one lives inside a single block, and I rename every place it is used inside that block. The one thing to check is that the new names don't collide with anything already in scope. scaleH sits next to scaleW and startingScale. mapping is a new local beside mappingList, which is a different name. multiHeight stands alone in its else branch. None of these shadow a field as far as I can see, but I should confirm that no field called scaleH, mapping or multiHeight exists before I commit the rename.

The class needs more care because it is public, so in principle other code could refer to it as AroundVenuesDetailActivity.AroundVenuesDeatilPriceListAdapter. I plan to rename the class and its constructor together and update the field and the instantiation inside this file. Before I do, I need to search the whole project for the old name, including layouts, proguard rules and reflection strings, in case something outside this activity refers to it. A leftover reference would make compilation fail. I don't expect any, since the adapter looks tied to this screen, but I haven't confirmed that. I'm rejecting the idea of keeping a deprecated alias under the old name, because it would leave the typo in place and there is probably nothing that needs it.

A compile is the main check: any leftover reference to an old name would fail the build. Beyond that, a quick test on the screen should confirm that the price list still shows rows with their time labels, that the gallery image still starts at the smaller of the width and height ratios, and that folding the intro still sets its height to three lines. Any difference in those would mean a rename was missed or went wrong.